Two Robolectric tests, the refused-address appeal test and the parking hub's ID-photo upload test, each answer the app's picture chooser with the same hand-written block. That block checks the started activity, writes a temp image file, wraps it as an Image list and delivers it as the result. The duplication should go. Tests should answer the chooser in one line and get the picked file back, so future screens with picture pickers stay short and consistent.

Right now AddressReviewTest, after clicking tv_proof, takes the next started activity from the app shadow and asserts it is ImageChooserActivity. It then creates a temp "deed" .jpg, writes four bytes into it, and builds an ArrayList of Image holding the file's absolute path. It hands that to receiveResult on the verify screen under the "files" extra with RESULT_OK. ParkServiceTest does the same for "id-card", with three bytes. The only real differences are the screen, the file name prefix and the byte contents, and the contents don't matter to either test. So I'll pull this into a helper on AppTestBase that takes the screen and the name prefix and returns the File. AccountTabBase is probably a subclass, so both tests can use it. I'm putting it in the shared base rather than a static utility because it needs the `app` field and the shadowOf import that already live there.

The address test still reads proof.getName() to compare with tv_proof's text, so the helper has to return the file. The parking test ignores the return value. The helper keeps the ImageChooserActivity class-name assertion, so the tests still fail if the wrong screen opens. Afterwards the unused Intent, Image, ImageChooserActivity, Files and ArrayList imports come out of both tests. ParkServiceTest also loses java.io.File. The tests' existing assertions then pin down the behaviour unchanged.